In the EMV data packing code, two local byte arrays have misleading names. One holds the merchant-number bytes and is called `_value`. The other holds the converted extension-field bytes and is called `bytesLen`. Rename them to say what they hold, so readers don't mistake the content bytes for a length. Behaviour must not change.

In the method that copies a 30-hex-digit value into a 15-byte slot, the converted bytes are held in `_value`. That name only echoes the `value` parameter and says nothing about the content. The comment there says only a 30-digit value is copied and the field still advances 15 bytes. In the extension-field packer, the output of `GPMethods.str2bytes(strExtField.toString())` is stored in `bytesLen`. That name misleads, because the length byte has already been written just before it and this array is the payload. I'll rename them to `merNo` and `extField`. Both are method-local and touched only in the lines around their use, so no other code needs changing.

The logic stays exactly as it is. The `length() == 30` guard, the unconditional `pos += 15`, the null and empty check, and the `pos` advance by the array length are all untouched. This is a pure rename, so no new test is required. Existing tests for these packers, if there are any, should still pass byte-for-byte.